When someone enters a malformed subscription link, the parser crashes with an unchecked URI syntax failure instead of telling the user what went wrong. It should show a clear "invalid link format" error and return no result, just as it already does for empty input.

Today the parsing method in SubscriptionLinkParser catches every Throwable and hands it to rethrowUnchecked, which uses an unchecked generic cast to throw the original throwable unchanged. A URISyntaxException from building the URI takes that same path, so bad input escapes as an exception nobody handles. The comment there even admits it propagates instead of becoming an error message. Meanwhile, empty input already gets CoroutineChecks.showError("Введите ссылку или ID подписки") and a null return.

I'll add a URISyntaxException catch before the general Throwable one. It calls CoroutineChecks.showError("Неверный формат ссылки") and returns null, so callers see the same null-plus-message contract as for empty input. Everything else, including real bugs and cancellation, still goes through rethrowUnchecked unchanged. I'd rather not swallow all Throwables, since that would hide those. I need the java.net.URISyntaxException import, and I'll drop the stale comments that cite URISyntaxException as the rethrow example. A test should feed a string that is not a valid URI and assert null plus the format error, and should check that a non-URI failure still propagates.